ActionEffect carries a kind byte, but its fields are typed only for the price-list detail's deleted-flag effect: an onDeleted callback and a State. No other screen effect can reuse the class without a new copy. I want it to hold a general captured action and state, so that effects of other kinds can share it. Kind 12, the price-list detail's leave-on-delete effect, must behave exactly as it does today.

Today ActionEffect is a SuspendLambda that stores a kind byte, a Function0 onDeleted and a State. On invokeSuspend it reads the state's value as a PriceListDetailUiState and, if getDeleted() is true, invokes onDeleted. create() copies those fields into a fresh instance. The kind byte is stored but never tested, so the class is really single-purpose. Its Function0 and State types stop other kinds from putting their own captures here. The sibling classes FlagSettingAction, DismissAction, Change, ClickCallback and ItemFormContentWrapper are being widened the same way, each to Object fields that are cast at the use site.

I will rename the fields to action and state, both typed Object, and widen the constructor to match. create() keeps passing action, state, continuation and kind in that order, so coroutine restarts rebuild the same effect. For kind 12, invokeSuspend casts state to State, reads the PriceListDetailUiState, and casts action to Function0 before invoking it. That keeps the behaviour the same. I am not adding a switch on kind yet, because only one kind lives here now. I also update the header comment to describe the class as general and to record kind 12.

Whoever builds this effect now passes Objects, and that still needs a look. A wrong capture will now fail at the cast rather than at compile time. A test should pin down that onDeleted runs once when deleted is true, that nothing happens when it is false, and that an instance made by create() behaves the same way.